The menu click handler and many other callbacks return the unit value through an unclear alias, `q5.x_2.a`. A reader cannot tell that these lambdas simply return Kotlin's Unit. They should return the standard `kotlin.Unit` so the code reads plainly and matches the rest of the codebase.

In DropdownCallback, each branch of the kind switch runs its action and then returns `x_2.a`, imported from `q5`. Kinds 0 to 3 first clear the expanded state and then call onOpen, onShare, onRepost or onOpenOriginal. The default branch calls onDelete and sets the state to null. The returned value is the unit singleton, but the name `x_2` hides that. The same pattern repeats in many callbacks that implement the `D5` function interfaces, and in the coroutine blocks that pass it into `p`. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

The point is that every place uses the same value. If the alias is the same object as `Unit.INSTANCE`, callers that check identity keep working, but I still need to confirm this. I will change the whole project at once rather than file by file, including comments that name `x_2.a`, such as the one in LibraryStore. A test should check that each menu kind still calls the right action, leaves the state in the right form, and returns `Unit.INSTANCE`.